HomeViewHolder2 and the home screen code type their activity as a bare, unexplained class `e` from the v7 support package. This makes the code hard to read and maintain. These references should use the real support-library activity type, AppCompatActivity, and keep the same behavior.

HomeViewHolder2 stores its activity in a field typed `e`, imported from android.support.v7.app. Its constructor takes that type too. Where the name `e` comes from is unclear, and nobody reading the holder can tell it means an AppCompatActivity. The same type runs through the project. FragmentHome casts getActivity() to `e` when it builds the holder, calls enterMain, start2 and showLoading, and creates the adapters. Many BaseListAdapter subclasses take an `e` in their constructors.

I'm swapping the import, field and constructor parameter to AppCompatActivity. I'm not widening the holder to Activity or Context, because callers and adapters probably rely on AppCompatActivity-specific APIs. A rename-only change also keeps every call site compatible. Every caller passing `e` has to switch at the same time: FragmentHome, all the adapter constructors, and probably BaseListAdapter, SessionManager, DialogHelper and RuzhuActicity, which still need a look. A compile of the whole module is the real check. Beyond that, a smoke test should confirm the home fragment still builds the holder and its list adapters.